Some `AppUtils` helper names do not say what the helpers actually check or compute. The check used before opening the paywall from the font preview reads as a paywall decision, and `AppUtils.bound` hides that it works out an expiry time. Callers should read accurately, with no change in behaviour.

In `PreviewBackAction`, the paywall opens only if two checks pass: `AppUtils.canShowPaywall(eKInstaFontPreviewActivity)` and the negated `OyIbF7L6XB.OooOoo0(...)`. The first name suggests it decides whether a paywall is allowed. As I read the helper, it probably only confirms that the activity is still alive and usable. The second check is what actually gates the screen. The misleading name makes that condition hard to reason about, so I am renaming the helper in `AppUtils` to describe the liveness check. I am keeping the condition itself exactly as it is. The same `&&` with the negated second call stays, and so do the intent extras and the fallback when no launcher is registered.

The rename touches every caller. `PreviewClickHandler` uses the same condition and needs the same edit. While I am in `AppUtils`, `bound` gets a clearer name too, since `BannerHelper.setExpiryHours` uses it to turn an hour count into a stored expiry. The 10 there is `Calendar.HOUR`, and the null-to-24 default stays. Its comment should say this plainly. Any other callers still need a search. A test should confirm that the back and click paths open the paywall under exactly the same conditions as before, and that the stored banner expiry value is unchanged.